The presenter that loads goods of one type, page by page, does not build. Its request chain calls methods named `a` and `b` that the observable does not seem to offer, and its view/presenter contract types do not line up. It should compile and deliver each page to the view again.

Right now the presenter puts `page` and a `size` of 20 into the params and calls `getGoodsListByType`. It then chains `.a(RxUtil.rxSchedulerHelper())` and `.b(new CommonSubscriber<CommListResp<GameInfoBean>>(view))`. Those single-letter names are unclear and almost certainly are not on the RxJava observable type. What the chain clearly means is to apply the scheduler transformer through `compose` and attach the subscriber through `subscribe`, whose result `addSubscription` can then track. The sibling presenters use the same broken pattern and take the same fix, so I am keeping the idiom uniform rather than adding a helper. Wrapping the chain in a helper would only hide the problem.

The class also binds to `GoodsListContract.View2` and `GoodsListContract.Presenter`. Those probably do not match what the goods list view implements, so I am switching both to `GameListContract3`. I still need to check that the fragment or activity implements `GameListContract3.View2`. I also need to confirm that the `CommListResp<GameInfoBean>` generics still infer through `compose`.

A test should pin down three things:
- a page request passes the right `page` and `size` values;
- the response reaches `handleGoodsList`;
- the subscription gets registered.